The training-review screen misbehaves in several small ways. It stays subscribed to EventBus events and may keep holding its reader pager after it closes. Network failures on some requests are only logged, so the user sees nothing. Tapping share before any questions have loaded can crash. After replying to someone's comment, the next comment is not sent to the question itself. The location option in use is also not kept. The screen should clean up when it closes, report request errors to the user, survive an empty question list, and send the next comment to the question.

Today the activity has no onDestroy, so whatever EventBus registration it makes (probably in onCreate) is never undone. Events can then reach a dead activity, and EventBus holds a reference to it. readerViewPager is probably a field that can outlive the activity, perhaps static; I still need to check that. I'll add onDestroy to unregister from EventBus and clear readerViewPager, but only when its context is this activity. That way a newer instance that has already replaced it is not wiped out. In initLocation, getDefaultOption() is passed straight to the client. I'll store the result in locationOption first so the rest of the class uses the same option the client got. I should confirm that field exists and is read somewhere.

Two request callbacks only log in httpError. Showing a ToastUtil message with the same text fixes that without changing any flow. getShareQuestion indexes datas using the page number in tv_number_page. If datas is empty, that get throws, so I'll return early in that case rather than try to clamp the index. A non-empty list with a stale page number could still go out of range, but that is a separate problem.

In the reply dialog's ok callback, commentToQuestion is set to false after saveReply. Judging by the name, true means the next comment targets the question, so after a reply it should go back to true. I'll check how other paths set this flag to be sure true is the default. Tests should cover: no EventBus delivery after the activity is destroyed; share with an empty list doing nothing; a toast on httpError; and a new comment after a reply going to the question.